Runtime permission requests are handled inconsistently across the app. The image picker, sharing, video saving, calendar and web-bridge code each go through a different helper, so the explanation shown before a request and the handling of grant or denial vary from screen to screen. I want every permission request to follow one flow: a short explanation of why the permission is needed, then the system request, then exactly one result, granted or denied. The picker should ask only for read access to media, never write access.

In the picker's permission hook, SelectorUtil handles two call sites the same way. If permissionArray contains READ_EXTERNAL_STORAGE, it calls PermissionDialogUtil.showStoragePermissionDialog. Otherwise, if it contains CAMERA, it calls showCameraPermissionDialog. In both cases the first lambda reports denial through call?.onCall(permissionArray, false) and the second reports a grant. Because storage is checked first, a request that asks for both storage and camera gets only the storage dialog. I keep that order and the two-lambda contract. The only change is the function each branch calls, which becomes the shared permission extensions on Context? in the permission package. Their parameters are also onDenied followed by onGranted, so the lambdas keep their meaning and the trailing-lambda form at the second call site still works.

For storage I pass write = false. The picker only reads, so it should request READ_EXTERNAL_STORAGE alone, and READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on Android 13 and later. The default of true would also ask for WRITE_EXTERNAL_STORAGE, which the picker doesn't need. Camera needs no options.

There are a few edge cases. fragment?.requireContext() can be null. The new helper then returns without doing anything, so the picker never gets a callback, and I should check whether it can hang waiting for one. A partial grant, where allGranted is false, now goes to onDenied, which is what the picker expects. The branch still keys on READ_EXTERNAL_STORAGE. On Android 13 and later the picker probably passes the READ_MEDIA_* permissions instead, and that case needs a look. Once the other callers are migrated, PermissionDialogUtil, PermissionUtil and the DialogHelper permission methods should have no remaining users. A test should pin down that storage wins when both permissions are requested, that no write permission is asked for, and that denial and grant each reach onCall with false and true respectively.